A few properties on the shared settings object start with a capital letter: `Latitude`, `Longitude` and `First_login`. That breaks Kotlin's lowerCamelCase convention for properties and reads like a type name. They should follow the usual lowercase style, like the neighbouring `areaid`.

At present `Latitude` and `Longitude` are plain in-memory strings that start out empty. `First_login` is a Boolean that reads and writes through SharedPreferenceUtils under the key "First_login". The other properties nearby, such as `areaid` and `password`, start lowercase, so these three stand out. I rename them to `latitude`, `longitude` and `first_login`. For `first_login` I keep the string key "First_login" unchanged. Renaming the key would orphan the value already saved on users' devices, and they would be treated as first-time users again. The setter parameter name doesn't matter, so I leave it.

Because the names are public properties, every call site elsewhere in the project has to be updated, probably the location code and the first-launch or splash logic. I still need to search for those. A test should check two things. After the rename, `first_login` still reads a value that was stored under "First_login". Latitude and longitude still start empty.